On the rate-load screen, the progress dialog that appears while rates load is only hidden, never released, once loading succeeds or fails. The fragment also keeps receiving bus events after it is destroyed. Both can leak the window or act on a dead fragment. Loading should clean up properly.

Right now the fragment in RateLoadActivity handles RateLoadFailedEvent and RateLoadSucceededEvent by calling hide() on mProgressDialog and then nulling the field. hide() only makes the dialog invisible. Its window stays attached to the activity, so dropping the reference leaves a window nobody can dismiss, and Android will probably report a leaked window when the activity goes away. I'm switching both handlers to dismiss(), which tears the dialog down. The existing null check stays, so a second event after the dialog is gone still passes harmlessly.

The fragment registers with mEventBus somewhere in its setup but never unregisters. A destroyed fragment could therefore still get these events and touch views or a dialog that no longer exist, and the bus keeps it from being garbage collected. I'm adding onDestroy() to call mEventBus.unregister(this) before super.onDestroy(). I pair it with onDestroy because registration probably happens in onCreate, and I still need to confirm that. A test should check that no event reaches the fragment after it is destroyed, and that a success or failure event leaves no dialog window attached.